When the track info dialog opens for an item that has no looked-up metadata, it can show stale or incomplete details. The item's title and description should already be set, with artist and album empty, before the dialog is prepared. This should match the order the callback path uses.

Right now the runnable removes dialog 3 and calls resetTrackInfo. It then calls prepareTrackInfoDialog straight away, before trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription are assigned. After that come refreshTrackInfo, trackInfoShowing = true and showDialog(2). The existing comment admits the dialog is prepared before the fields are filled. So whatever prepareTrackInfoDialog reads is probably the reset or previous values, not this item's.

I'll move the prepareTrackInfoDialog call so it runs after refreshTrackInfo and after trackInfoShowing is set, just before showDialog(2). I'll also drop the comment that describes the old order. I could keep the early call and add a second one at the end, but preparing twice is pointless and the early call adds nothing. The sibling runnables in other classes need the same reordering.

A test should show this item's title and description and blank artist and album in dialog 2. None of the previous track's values should appear.